Several shared fields in AppGlobals have names that say nothing about what they hold, and some are actively misleading. zoomScale stores the screen frame rate. emptyText holds the latest push message. flagZ guards the back bitmap, and flagA counts posted frames. Readers of the drawing, popup and push code have to trace every use to understand them. Each field should be named for what it actually does.

Today SampleViewBase writes frameCount * 1000 / elapsedMs into AppGlobals.zoomScale, even though nothing about it is a zoom. The comment on fps already admits that this field is the rate posted to the screen. flagZ works as a busy marker around secondBitmap. Both SampleViewBase and Sample4Mixed.drawFrame spin while it is 1, set it to 1, copy, and reset it to 0. flagA is only incremented after each post to the screen. emptyText is anything but empty: MyFirebaseMessagingService stores the message body there, and PopActivity re-reads it on every tick. I'll rename these to screenFps, secondBitmapBusy, postedFrames and messageText. This is a pure rename, so the initial values in the reset block stay 0, 0.0F and "".

Every use has to move together, or the build breaks. That means SampleViewBase, Sample4Mixed, PopActivity, the messaging service and its notification builder, and PushTest, including the PopActivity and fps Javadoc comments. I'm leaving the flagW to flagY fields and emptyTextB alone for now; their purpose still needs a look. The existing PushTest assertions on the stored message and the popup refresh should keep passing with the new name. They already pin the behaviour down, so no new test is needed.